In two of the UiKitTest button tests, the text check looks for "Cancel". The label those tests expect to see is probably "Delete". The check should match the label the button is given, so it confirms the right text is on screen before the click assertions run.

Both tests call settle() and then find the clickable node. The first finds the single node whose Role is Button. The second finds the single node that has an OnClick action. Each then asserts that texts() contains "Cancel" before it goes on to its real point. The first checks that the button has no Disabled property and that one click gives clicks == 1. The second clicks twice and still expects clicks == 1, which probably pins single-fire behaviour. The text check is there to show the expected content rendered. It probably names the wrong label, because the button content in these tests is probably "Delete". I still need to confirm that against each test's setup.

I will fix the expectation in both places and leave the component alone. Changing the rendered label to satisfy the test would reverse the intent. I will keep every other assertion as it is: the Disabled check, the click counts and the double-click case. That way each test still pins its behaviour, and the label check confirms the button with the expected text is the one being exercised. Since texts().contains matches exact entries, the string must match the rendered label exactly.